The home screen's view model no longer fits the rest of the habit module. It still reads the channel through the old global host callback and channel utility. Its data-access objects are wired to the wrong database accessors. It seeds and builds list items with names the database and the HabitWithCheckIn model no longer use. The edit, category and detail view models have already moved to the Habit1SDK callback and user id. The home screen needs to match them, list habits with today's record and finished-day counts, and let users check a habit in for today or delete it.

Right now `HabitHomeViewModel` decides its channel from `AppGlobals.hostCallback` and `ChannelUtil.getChannel`. The sibling view models (edit, category, detail) now gate on `Habit1SDK.callback` and read `UserIdUtils.getUserId`, so this one has to follow. The fallback stays the same: no callback, a null value or any exception all yield "". The DAO fields are crossed. `habitDao` holds `database.checkInDao()`, `statsDao` holds `categoryDao()`, and `categoryDao` holds `habitDao()`. Calls such as `habitDao.findAllHabits` and `statsDao.countFinishedDays` therefore point at the wrong objects. I will assign each field to its matching accessor: habits from `habitDao()`, check-in stats from `checkInDao()`, categories from `categoryDao()`. The detail view model makes the same correction.

In `refreshHabits` the seeding call becomes `seedCategories`, and the `HabitWithCheckIn` constructor takes `todayRecord` and `finishedDays`. Both are probably the names the database and the model now expose, so the other sources need a look to confirm. The existing guard that drops results when `getChannel()` no longer equals the channel the query started with stays as it is. It is what stops a stale refresh from posting to `habitsLiveData` after the user id changes.

The screen also needs to check in and delete. I am routing these through the shared helpers `checkInCoroutine` and `deleteHabitCoroutine` in `app.habit.listener` instead of writing DAO logic here, so the check-in and delete rules live in one place. Those helpers take the view model itself. They probably reach into its DAOs, which is why I make `habitDao` and `statsDao` public and leave `categoryDao` private; that needs a check against the helpers. The two entry points differ on purpose. Check-in is a `suspend` function, so the caller runs it off the main thread and can react when it finishes. Delete launches on `Dispatchers.IO` inside `viewModelScope`, because the screen does not need to wait for it and the work should end with the view model. Whichever activity or fragment drives the home list will need updating to call these and then refresh.

A test should pin down four things. First, `getChannel()` returns "" when `Habit1SDK.callback` is null. Second, `refreshHabits` posts one item per habit, each with today's record (or null) and the correct finished-day count. Third, a refresh whose channel changed mid-flight posts nothing. Fourth, `delete` removes the habit together with its check-ins, and `checkIn` records today's entry.